The settings dialog has no place to choose or configure a presence sensor for the EcoSense feature. The application now polls a sensor and switches eco mode, but users cannot pick which sensor, if any, is active, or set its options. Add an "EcoSense" tab to the settings, next to the existing tabs.

The settings content panel builds its tabs from sub-panels. Each one is built in the constructor, registered with addSubPanel so load and save reach it, and added to tabPane with a German or short label. The last tab today is "Skripte", and index 0 is selected. The proximity sensors are now scheduled at startup, but there is no UI for them. There is a panel that lists "Keiner" plus every sensor as radio buttons and shows the chosen sensor's configuration panel. It only needs wiring into this tabbed container.

I follow the existing pattern. I add a final _proximityConfigPanel field, create it with parent inside addSubPanel so its own registered sensor sub-panels take part in load and save, and add an "EcoSense" tab after "Skripte". Tab order and the default selection stay as they are. One thing to note is that the active sensor changes as soon as a radio button is clicked, not on save, so cancelling the dialog probably does not undo it. A test should check that the tab exists with that title and that saving the settings reaches the sensor panels.